When the splash screen restores a saved login, debug logging writes the stored member email and the member private value in plain text. That exposes personal account data to anyone who can read the device log. The log should still show that these values are read, but never print the values themselves.

In the branch where hasSavedLogin is true and ArgsMapper.hasSession() returns true, the handler writes two Log.d lines under "TAG_APP". They concatenate AppConfig.getMemberEmail() and AppConfig.getMemberPrivate() onto the message. The code then reads the email again into a local for real use. The two log calls exist only for tracing, and the values they include are the problem. Removing the calls altogether would also work. Keeping the messages with "read" in place of the value keeps the trace of which step ran, so anyone following the log still sees the flow, and nothing personal is written out.

The later reads into the local email and the casting of analyticsHelper.target to SplashActivity stay as they are. Whatever is done with those values afterwards is a separate question. Other places in the project that log these getters probably need a look too. A test should check that neither "TAG_APP" message contains the stored email or private value.